Sticker metadata and call-id lookups in the dispatch transform still work with an in-house ResourceMeta object, while the parsed JSON elsewhere, and the schema converter now, use kotlinx serialization's JsonObject. A real JsonObject passed in fails the cast for call ids and is silently dropped as a sticker. These branches should accept and return kotlinx JsonObject so they work with parsed data.

In DispatchFunction2, case 17 casts its param to ResourceMeta before handing it to HistoryCompactor.getCallId. The sticker branch keeps an element only when it is a ResourceMeta, so anything else becomes null and the caller's null filter drops it. When it succeeds, it builds a new ResourceMeta from the values map. Elements that come out of the kotlinx parser are JsonObject, so they probably make the cast throw in case 17 and never pass the instanceof check in the sticker branch. The fix is to switch the cast, the instanceof test and the constructed return value to kotlinx.serialization.json.JsonObject, importing it along with kotlin.Unit. A bridge that converts between the two types would leave two parallel representations in place.

The code that reads fields still uses MetaValue, MetaPrimitive and MetaList for sticker_id, tags and similar values. I need to check that these line up with JsonElement and its subtypes. HistoryCompactor.getCallId probably needs its parameter changed to JsonObject too. A test should feed a parsed JsonObject sticker entry and expect an object with title, alt_text and tags. A non-object element should still map to null.